Requests for the favourites list go to whatever base URL the client's refresher last read from the configuration. There is no way to point them at a different backend without changing that configuration. A backend override setting should take precedence over the held base URL so testers can redirect traffic.

Right now `buildUrl` reads `client.cachedToken`, which despite its name holds the base URL the refresher last pulled from the configuration. If that value is non-empty it calls `takeFrom` with it directly, and otherwise the client's default base stays. Then it appends the endpoint for `caseIndex`, where 15 maps to "svod/accounts/favorites". Nothing consults a backend setting, so an override configured elsewhere is ignored for these requests. I want a single resolution step in AppUtils that returns the override when `BACKEND_URL_PROPERTY` is set and otherwise returns the held URL. Keeping it in one helper is better than reading the property inline, because other configurers can probably use the same rule.

One edge case stays as it is. When the held URL is empty, the `isNotEmpty` check skips the call entirely, so the override is not applied there either. The doc comment claims the setting "wins over both". I need to decide whether to move the resolution outside that check, or else soften the comment. The helper and the property constant have to exist in AppUtils. Tests should pin down three cases: the override replaces a non-empty held URL, an unset property leaves it untouched, and the favourites path is still appended.